Generated toString code across the project needs more shared string-building steps than this helper class offers. Today it only provides the final step that appends a value and closing character. Callers also need a single int wrapped in prefix/suffix text and a pair of ints with a separator.

Today ExceptionFactory holds only the closing step of a generated toString. It takes a StringBuilder, appends the value and the end text, and returns the built string. Its class comment describes just that one step. Other call sites that format a single int between a prefix and a suffix, or two ints between start, separator and end text, have nowhere shared to go. I want one canonical format(int, prefix, suffix) and a formatPair for the two-int case, with plain concatenation in each.

Some callers probably reach this under the names l and concatInt, so I keep those as thin delegates to format rather than renaming every call site. I also widen the class comment to "Steps of generated toString methods." Concatenating an int with strings never throws. A null prefix or suffix simply becomes "null" in the result, which matches string concatenation. A test should check exact output, including negative ints and empty separators, and that l and concatInt return the same as format.